App metadata and environment settings are reached through several differently named classes and packages, such as appinfo.AppInfo2, server.AppInfo2, info.AppInfo2 and common.AppInfo, and some callers import config.AppInfo under the alias AppInfo2. Every caller, including the upgrade check, should use the single config.AppInfo, so there is one clear source for version and host values.

In the upgrade check, AppUpgrade imports appinfo.AppInfo2 and compares versionBeans.intVersion against AppInfo2.getVersionCode(). If it is greater and functional and downUrl are both non-empty, it shows the upgrade dialog. Otherwise, for an interactive check, it shows the "already newest" toast. Other callers reach the same kind of data through server.AppInfo2, info.AppInfo2 or common.AppInfo. Some also alias config.AppInfo as AppInfo2, which hides which class they really use. I want one name everywhere, config.AppInfo. Keeping the alias in those files would leave the confusion in place.

Here I only switch the import and call AppInfo.getVersionCode(). The comparison and the empty-string checks stay as they are. The other callers need the same rewrite, and I still need to confirm config.AppInfo has every member they use: getVersionCode, versionCode, versionName, getVersion, getActionPrefix, getShareHost, readHost, CURRENT_ENV, getClientVersion and the timeout and connection-pool values. A test should fix that a larger server version shows the dialog and an equal one does not.